In a meeting started from the Meetings tab, the host's live-broadcast switch in the options sheet does not carry through. Turning it on never reaches the meeting's server config. The screen also does not learn that live is on, so reopening the sheet does not show the switch checked or the live share row. A member who joined someone else's meeting by code should not get the host's options sheet or its live switch at all. We need both behaviours working and covered by tests so the live flow can be trusted.

At the moment the options sheet's live switch (settingItem6) toggles locally, and nothing sends that state on. The screen's meetingConfig also has no source for isLiveOn or isLiveSupported coming from the meeting's options. So the switch state is lost between openings of the sheet, and the live_link share row never appears. My plan is this. The activity observes meetingOperateViewModel.liveSwitchState, and when it turns true it calls updateConfigItem("meetingToLive", "on"). It then updates meetingConfig.isLiveOn only from the server's push, through meetingToLiveLive, not from the switch directly. That keeps every member's screen on the same path as the host's. I add a nullable meetingToLive to MeetingConfigMap, so null means the meeting offers no live at all. UiState then derives isLiveSupported from non-null and isLiveOn from true.

To test this, the Robolectric helper meetingWithMemberEight has to be able to join an existing meeting, not only create one. It gains an optional code parameter. When a code is given, it types the code into meeting_home_code and clicks meeting_home_join, instead of going through the create dialog. When code is null it keeps the old create path, so existing tests are unaffected.

In the test file I add an optionsSheet helper. It clicks meeting_session_options, idles the looper, and looks up the fragment under OPTIONS_TAG, returning null when none opened. The first test pins down four things. The live switch is visible for the host. Checking it sets config.meetingToLive on MeetingApiServer's stored meeting. The push eventually flips isLiveOn, so the test waits with idleUntil rather than asserting immediately. After dismissing and reopening, the switch is checked and live_link is visible. The second test registers meeting 300001 owned by account "8", has account 7 join it by code, and asserts that no options sheet appears. Whether the options button is hidden or simply does nothing for non-hosts still needs a look, but the test only cares that no sheet is found.